The movie metadata type in the stream.movie package is still called MovieMeta. That name does not say that it models a metadata stream: the basic stream, the render stream, and their clip, direction, edit, frame, object and tracking data. It should be renamed to MovieMetaDataStream, the name SDK code will use. Every consumer should move to the new name together, including the movie input processor, the camera and movie effects and the movie manager. No stale references should remain, and playback, bokeh and tracking behaviour must not change.

The input processor refers to MovieMeta in many places. It is the type of mBasicMeta. It qualifies the nested types ClipSegment, DirectionSegment, EditSegment, VideoFrame, ObjectPosition, VideoObject and TrackingInfo. It also owns the static INVALID_OBJECT_CODE and getObjectId. The type also comes back from mMovieManager.getRenderStream() and is used for the result of getBasicStream(). Several values come out of untyped containers and are cast to the nested types. These include the frame from the extractor and the navigator, the direction segment from mDirectionList, and the object position and video object lookups. They also include the widget's mAssociatedObject and the edit segment carried in msgBody under key 515.

The problem is only naming. The type is really a metadata stream, and the short name hides that. So I want a straight rename of the outer type, with every nested type and static member reached through the new name. Because this is a pure rename, each reference in this file maps one to one. The seek and findNext logic in extractVideoFrame stays the same. So do the direction refresh rule, the bokeh-off reset of mFocusObjectCode, and the 17-int focus entries starting at index * 17 + 12. Only the type tokens change.

I could keep the old name as a deprecated subclass or a thin wrapper and migrate callers slowly. Java has no type alias, though. A subclass would leave return types such as getRenderStream(), and the objects the stream builds, typed as one class while callers cast to the other. That is confusing and risks casts failing at runtime. Two names for one concept is what I am trying to remove. A single rename across all consumers is cleaner, and MovieManager, CameraEffect and MovieEffect move in the same step.

The casts are the edge case that matters. They compile against whatever type name is written, but they only succeed if the objects put into the DataBlockLists, into widgets and into message bodies are instances of the renamed nested classes. Suppose any producer kept building objects of the old type. If both classes existed during the switch, the failure would be a ClassCastException at runtime, not a compile error. So every producer has to be updated too, and I still need to check the other stream.movie classes and the message senders for key 515. The static constant and getObjectId have to keep their values and behaviour. mFocusObjectCode is compared against INVALID_OBJECT_CODE, and the id written into the focus array is matched downstream.

On housekeeping, I drop the old MovieMeta import and add the new one. I keep the rest of the import block as it is so the edit stays small. MovieMetaExtractor, MovieManager and MovieNewFeature imports stay. The rename also touches the signatures of private helpers, namely extractVideoFrame, feedICMetaBuffer, feedMetaBuffer3 and stopStopTrackingMode. Those are internal, so no external API changes there beyond the type itself.

For verification, the first check is that the whole project compiles with no remaining MovieMeta references. After that, a behavioural test should pin down that nothing moved. A given frame timestamp should still select the same VideoFrame inside mTimeRedundancy, and it should still seek back or find forward in the same cases. Turning bokeh off should still reset the focus code to the invalid value. The focus parameter array should still hold the same object id and type at slots index * 17 + 12 and + 13. A tracking-finished message with a zero count should still cancel the edit segment passed under key 515.